The project icon repository behind the unlocked vault screens is incomplete. When a list refresh fails for any reason other than an ended session, the failure is dropped and the screen cannot say why. There is no loading state during the first load and no flag for a pull-to-refresh in progress. Several screens reach the repository under other names and call entry points that are missing. Warnings go nowhere useful. The screens need the failure reason, both progress states, working entry points and visible log output, so the vault list behaves predictably.

Today `ProjectIconRepository` holds a request state and a hidden-projects state, and `callVault` runs a block against the vault. `refreshSession` handles the outcome. On success it stores the new list in `requestState` and syncs pictures. On failure it resets the session only in the branch that signs out, which is probably the unauthorized case. Any other failure falls through without a trace. The dispatcher comes from `Defaults.background` and the logger is `ByteFunctionAdapter(3)`. I can't tell what either of those really does. The screens need a real background dispatcher and a logger that writes to logcat, so I'm switching to `Dispatchers.Default` and a `Log.w` lambda tagged "klavyn". I should check that `DispatcherContext` accepts a coroutine dispatcher.

For the error, I'll keep a private mutable state flow of `VaultError?` and expose it read-only as `errorFlow`. The success branch clears it. The other-failure branch of `refreshSession` sets it to the failure's error. The ended-session path leaves it alone, because the session is being reset anyway. An idle result changes nothing. I considered putting the error inside the list state itself. I rejected that because `VaultLambda` builds a fresh `VaultState` on every success, and a separate flow keeps the list data type unchanged.

Loading and refreshing are two different signals. `load()` marks `loading` on the current `VaultState` before calling `refreshSession`. A success already replaces the state with one whose `loading` is false. So in a `finally` block I only reset the flag if it is still set, which avoids overwriting a fresh list with a stale copy. `refresh()` toggles a separate `refreshing` flow, so pull-to-refresh doesn't blank the list into a loading view. Both use `finally`, so a thrown exception still clears the indicator.

The screens also call the repository under other names. I'll add `vault`, `icons` and `iconState` as plain fields pointing at existing state. I'll add `requireVault` and `execute` as thin forwards to `callVault`. I'll add typealiases (`VaultModel`, `TaskRunner`, `KlavynEnv`, `VaultEvents`) rather than duplicating the class. `launch` starts work in `vaultSession.scope`, so an operation survives the screen that started it. Marking `vaultSession` with `@JvmField` keeps field access direct for callers that expect it.

The helper callables the repository already references need real bodies: `BackgroundTask`, `SessionTask`, `RepositoryLambda`, `CallbackLambda` and `ResultConversions.toOutcome`. `SessionTask` fetches pictures by key. `RepositoryLambda` handles an unauthorized error on a live vault: it calls `signOutEnded`, resets the session and updates state. `BackgroundTask` decodes either a single prepared picture (variant 8) or a fetched list (variant 9). For the list, it skips and logs any image whose PNG doesn't decode, keyed by `hash`, rather than failing the whole batch. `toOutcome` returns the failure's error or null. Alongside these, the list state type, the picture decoder and the `VaultLambda` loader go in elsewhere, so the casts to `VaultState` here line up with `PictureRequest`.

Tests should check the following:
- `loading` is true while `load()` waits on the vault and false afterward, on success, failure and exception alike.
- `refreshing` behaves the same way around `refresh()`.
- A non-unauthorized failure sets `errorFlow`, and the next success clears it.
- An unauthorized failure resets the session and does not set `errorFlow`.
- Decoding a list with one corrupt PNG returns the others and logs the bad hash.